The free area page tests do not work under Robolectric. The page sizes its rules text from measured text bounds, but in the test environment the host's legacy graphics report no bounds. The layout therefore does not match what a device would show. The page also registers with the download framework, which the splash screen normally sets up when the app starts. The tests open the page directly and skip the splash, so that setup never happens. The tests should open the page in the state a real launch would leave it in, and lay its text out the way a device would.

In FreeAreaTest, open() starts FreeAreaActivity through Host.start and then passes 1000 ms. Nothing in the build opens this page, so the test starts it directly. That skips the splash screen, and the splash is where the app initialises Aria, the download framework the page registers with. So Aria has to be initialised before the activity starts, with Aria.init on the Robolectric application from RuntimeEnvironment. That is the same setup the real app gets. It is more faithful than stubbing the registration out of the activity.

The other problem is text measurement. The page sizes its rules text using Paint.getTextBounds, and the legacy graphics mode in this host measures no bounds, so the sizing logic gets zero extents. I plan to add a small Paint shadow, registered through @Config on the test class and extending ShadowPaint so everything else keeps its current behaviour. It overrides only getTextBounds: each glyph is as wide as the text size, and the height equals the text size. That is roughly what a device gives. I could switch the graphics mode to native instead, but that changes rendering for the whole test and probably depends on native libraries, so I prefer the narrow override. One edge case is a Paint with no text size set, which would otherwise produce empty bounds. For that case I fall back to 12. The shadow reads the size from the real Paint through @RealObject.

The tests should then pin down that the page opens, registers with the framework without failing, and lays out its rules text with non-empty bounds.